ShadowRenderer is hard to read because it uses raw numbers where Android has named values. Colors are written as signed integers such as -16777216 for black and 0 for transparent, and the Paint constructor gets a bare 4. A comment is needed just to say what -16777216 means. The code should state its intent directly, and rendering must stay exactly the same.

Right now ambientAlpha, spotAlpha and colorAlpha each pass -16777216 into Colors.withAlpha, with alphas of 68, 20 and 0. The constructor calls fillPaint.setColor(0) and builds ambientPaint with new Paint(4). All of these literals match framework constants. -16777216 is 0xFF000000, which is Color.BLACK. 0 is Color.TRANSPARENT. 4 is Paint.DITHER_FLAG. I'll swap in the names and add the android.graphics.Color import. I could have pulled each value out into its own private constant in this class, but the framework constants already name them and match what the rest of the project is using. Once -16777216 is gone, its comment has nothing to explain, so I'll trim it to just the note that each color keeps black with its own alpha. The alphas stay as they are, since they are real tuning values and not flags.

This should not change behavior in any way. The values are compile-time constants with the same ints, and the field order and the spotPaint copy of ambientPaint stay as they are. A test can check that ambientAlpha, spotAlpha and colorAlpha still equal the old computed ints, that fillPaint's color is 0, and that ambientPaint has the dither flag set.